The directory screen no longer builds against the current layout binding, database helper, adapter and access-permission model, all of which now use different names. The snackbar container, the cached-directories accessor, the adapter's method for adding rows and the permission id fields have each been renamed. The screen should compile again and behave as it does now. Errors should appear in a snackbar, cached rows should load while online, and pages should load with the offset moving on. The request should still carry the profile menu action, feature and action ids.

The activity is written against names that have moved. showError anchors its snackbar on binding.directoryContainer, but the layout's root container is now exposed as contentLayout, the same id two of the other screens in this batch switch to. loadDirectory reads dbHelper.directories as a property, and the helper now offers getDirectories() instead. Both the cached path and the list callback hand rows to directoryAdapter.setItems, while the adapter's method is now addItems. It probably appends rows, which fits the paging model where the offset steps on by pageLimit each time. buildRequestParams reads profileMenuActionId, featureId and actionId from the first permission row, but the model's fields are now all lowercase: profilemenuactionid, featureid and actionid. The employment screen makes the same move with employeeexperienceid.

I'm keeping this a straight rename and leaving the logic alone. The network check, the offset arithmetic, the order of notifyDataSetChanged and the adapter call, and the request keys all stay as they are. I could pull getDirectories() into a local variable instead of calling it three times, and that would avoid repeated lookups if the helper queries each time. I still need to check whether it does before deciding, and for now I'm mirroring the existing structure. The property keys sent to the server ("profilemenuactionid", "featureid", "actionid", "limit") don't change, so the backend contract holds.

A test should cover three things. First, when online with cached rows, itemCount equals the cached size, offset advances by one pageLimit and the adapter receives the cached list. Second, when the cache is empty, the presenter is asked to load. Third, the built params carry the first permission row's three ids under the same keys. I still need to confirm that contentLayout exists in this screen's layout, because it is only a name the other screens use.